Reading a float setting whose row does not exist gives the caller no way to tell "missing" apart from a real value, because the method returns a primitive float. Callers need absence reported as null so they can fall back to defaults correctly. Also, the connection counter in GameDatabase is shared across every instance, so one database's opens and closes affect when another actually closes its handles.

Today getFloatDataFromTable in GameDatabase builds a local Float returnData that starts as null, yet the method is declared to return float. When no row matches, that null has to be unboxed on return, so callers can never see "no value" as such. Declaring the return type as Float lets the null pass straight through. Any caller that assigns the result to a primitive will still unbox it, so I probably need to check those call sites for null handling. Separately, ConnectionCount is static while DBR and DBW belong to each instance. close() only shuts the handles once the count reaches zero or below, so another instance's open can keep this one's handles open. Making the count per instance keeps each open/close pair local.

In TossDatabaseTest, the existing checks on bests and rate-asked counts stay as they are. I add a single assertion that looks up a missing uniqueKey in SETTING_TABLE and expects null, which pins down the new contract for absent rows.